Several test classes repeat the same four-step check after an APK download: wait for the install dialog, compare the downloaded file with the served one, confirm, and check that the installer opened. Consolidate it into one shared check so each test states only its differences.

Today the InstallTest flash-app test, two ToolsTest cases and two StartupTest cases each do the same sequence by hand. They call waitForDialog with an install string, run assertArrayEquals on the bytes of the served file against the file in workspace, click R.id.ok on that dialog, and finish with assertInstallerOpened. The only things that vary are the activity, the dialog title, the served path and the workspace APK name. The served path is written two ways: some tests build it from SERVED, and ToolsTest spells out "stubs/server/data/files/recovery" literally. SERVED probably resolves to that same directory, which I still need to confirm.

I will put a protected helper in AppTest next to assertInstallerOpened that takes those four values. It resolves the served name against the stubs recovery directory, so callers pass a path relative to it, such as "dingdong/BaiduFlash.apk". AppTest then needs the assertArrayEquals import. Callers whose served name differs from the workspace name, like FlashApp.apk saved as BaiduFlash.apk, must keep working. The checks stay the same as before, and the existing tests should still pass once they call the helper, which pins down that behaviour.